Several activity tests each define their own way to advance time: a private waitFor(seconds) helper, or inline main-looper idling followed by a settle. The copies drift and crowd the tests. Every test should pass time the same way, through one shared step on the test driver.

Today PointReadResultActivityTest, PointReadListActivityTest, PointReadActivityTest and CompleteWordActivityTest each carry an identical private waitFor(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then driver.settle(). UnitPartActivityTest, CommonLoadingActivityTest and CompleteSentenceActivityTest write the same two calls inline. Since every copy idles the main looper and then settles the driver, the step belongs on the driver that all of these tests already use through AppTest. I'll add a waitFor on the driver that takes milliseconds. Milliseconds leave room for sub-second waits, so each call site scales its seconds by a thousand, with waitFor(4) becoming driver.waitFor(4000).

The driver's version has to keep the current order, idle first and settle after, or timed transitions such as the loading screen handing off to the next activity would be checked too early. The afterLoading loop in CommonLoadingActivityTest should keep stepping one second at a time. Once the copies go, the Looper, Duration and shadowOf imports they needed have to go too. Other tests likely repeat the same pattern and still need a look. No test logic changes. The existing assertions should pass unchanged, which confirms the shared helper behaves like the copies it replaces.